The explore list still binds against the old entity package and loads covers with the generic load-and-center-crop path. The other manga adapters now use a shared manga cover-loading helper. Explore should do the same, so covers look consistent across every list and the file keeps compiling after the package move.

ExploreAdapter imports Manga from model.db.entity. Entities now live under model.db.entities, as the other adapters already import them. For the cover, the adapter's bind code calls GlideUtils.with(context).load(manga.image).centerCrop().into(coverView). The favorite, recent and downloaded adapters are switching to loadString(...) followed by applyMangaOptions(). Leaving explore on plain centerCrop would make it the only list that styles covers differently. It would also keep a call shape the shared helper is moving away from. The fix is to update the import and use the same two calls as the other adapters, instead of adding explore-specific options.

The title binding stays as it is. I still need to confirm that GlideUtils exposes loadString and applyMangaOptions on the request returned by with(Context), not only on the View overload the other adapters use. I also need to check how a null or empty image string behaves. A test, or a quick check, should show explore covers rendering with the same cropping and placeholder as favorites.